The session view model reaches its database executor through a static field on Threads. This ties it to one global executor, so tests cannot swap in their own. Session preference reads and the unbind write should run on an executor obtained through an instance of Threads.

SessionViewModel uses the static Threads.database in three places. It reads the timeout (timeoutSeconds() * 1000 when flag 32 is set) through runOn, reads lastComponent() the same way, and runs preferences().unbind(componentName) with execute. All three hit SharedPreferences, and unbind calls commit(), so they belong off the main thread. Threads is probably moving from static fields to an instance with accessor methods. That way the executor can be replaced, for example with a direct executor in tests. So each call site becomes Threads.instance.database().

I keep the change mechanical. The lambdas, the flag check and the retryCount reset in unbind stay exactly as they are. Other callers of Threads.database elsewhere in the project probably need the same rewrite, and I still need to check them. A test should install a synchronous database executor. It should then confirm that the timeout is zero when the flag is absent, that the stored last component is read back, and that unbind clears it only when it matches.